The PanelBinding class can only be built by passing every view to its constructor by hand. Nothing builds it from an already inflated layout, as the other binding classes in the package do. Fragments and tests that use this panel (submit button, input layout, sixteen mark buttons, toolbar, label, title, input and value views) have no standard way to get a binding from a root view. I want PanelBinding to be created from a root view with all of its child views looked up by id, in the usual view-binding style.

At present PanelBinding only has a constructor. It stores the root ConstraintLayout and a long list of child views: submitButton, inputLayout, markButton1 through markButton16, toolbar, labelView, titleView, inputView and valueView. Nothing fills those fields from a layout, so any caller has to find each view itself. The sibling bindings are getting the same treatment at the same time. ProfileDetailBinding and FullFormBinding gain a static bind over their ids, and ProfileDetailBinding also gains an inflate. An instrumented flow test drives views such as R.id.valueView, R.id.titleView, R.id.inputView and R.id.submitButton, so this panel needs to be bindable for the screens under test.

I will add a static bind(View rootView). It casts the root to ConstraintLayout and passes ViewBindings.findChildViewById for each R.id, in the exact order of the constructor's parameters. That order has to be checked carefully. Most arguments are Buttons or TextViews, so a swapped id might still compile but would wire the wrong view. I am not adding inflate here, because I don't know for certain which layout resource this panel belongs to. That still needs a look before anyone adds it. I also skip the null check and exception that a real generated binding would have. A missing id will give a null field instead of failing fast. That is worth noting, but it matches the sibling classes.

The imports for R (com.fenravio.zmt.R), ViewBindings and View must be added. A test should inflate the panel's layout, call bind, and assert that the submit button and the input, title and value views are non-null and carry the expected ids.